When a web note is opened for editing, PagerActivity assumes the "entity" extra always holds a page. If a caller passes the file that contains the note instead, the unconditional cast fails. Editing should start on that file's first page, which is the note itself.

Today PagerActivity handles the "autoEditWebDoc" case by unwrapping the "entity" extra with Parcels.unwrap and casting it straight to BinderPageVO. It then turns that into a BinderPage and hands it to PagerFragmentImpl.onWebPageEditStarted. Some callers probably hold the note as a file rather than a page, and for them the cast throws a ClassCastException. A web note lives as the first page of its file, so a BinderFileVO carries enough to find the page.

I'll unwrap into a plain Object and branch with instanceof. A BinderPageVO keeps the current path. A BinderFileVO becomes toBinderFile().getFirstPage(). Anything else leaves page null, and the existing null check then skips the edit call instead of crashing. A file with no pages may return null from getFirstPage, and that falls into the same skip. I should check which callers send a file, so they get this path. A test should pin down that both a page entity and a file entity start editing on the right page, and that an unknown type does nothing.